A brand-new account shows "female" as its gender on the account settings screen even though the user never picked one. Until the user chooses a gender, the field should stay blank, so the app does not report a choice the user never made.

The account settings screen turns the stored "sex" value into a label. Female is stored as 0: choosing wheel item 2 in the picker must leave `sex` at 0. A fresh account probably has no sex value at all. Reading it with something like `getIntValue` likely gives back 0 when the key is missing, so "unset" and "female" look the same and the label shows `R.string.female`.

I don't want to renumber the codes. The 0 for female is probably shared with the backend. Instead, I'll check whether the key is present before mapping it, and show an empty string when it is absent. I still need to decide where the picker opens in that case, probably the first item, and check any other code that reads `sex` the same way.

The tests need to show three things. A new account displays an empty gender. Picking female updates the label and stores 0. Reopening the picker afterwards lands on index 2.